The logging facade in app.logging2 is called Log2. The name says nothing about what it is, and it reads like a leftover version suffix. We want every call site across the app to use a clearly named logger, AppLog. Call sites include the login fragment, database tasks, network APIs, view models and dialog fragments. Logging behaviour must not change.

Right now LoginFragment imports app.logging2.Log2 and uses it in three places. handleSuccessResult calls warn, with a message and a null second argument. The unhandled-status branch calls logThrowable with an IllegalArgumentException. The attach path calls logThrowable with a ClassCastException when the context is not a LoginCallback. The same facade is used in many other Kotlin and Java files: DatabaseTask, TimeSpan, VPFirebaseNetworkApi, AuthRegulationHandler, HouseholdActionHandler, SendEmailAgainAction, AuthDialogFragment and more. Those files call error and logThrowable with the same argument shapes.

I'm renaming the type in one sweep rather than adding a typealias or a deprecated wrapper that forwards to the new name. A wrapper would leave two names in use indefinitely. The call sites are simple mechanical replacements. Each file only needs its import and its call prefixes updated, and every argument stays as it is. Java callers such as DatabaseTask and SendEmailAgainAction call it as AppLog.logThrowable as well, so the renamed class probably needs to keep those members callable statically from Java. That is worth checking in the logging module. The main risk is a missed reference in a file I haven't touched, so a full build is the real check. A grep for Log2 should come back empty. Existing tests need no new assertions, only updated references if any mock the logger.